The locality lookup code in the adapters package is written against cryptic single-letter Play Services and support-library names, such as aa, e, a(), b(0) and c_(). That makes it hard to read and review, and it is fragile to build against the public libraries. The place-result callback and the autocomplete adapters should use the documented API names, with no change in behaviour.

Today LocalityResultCallback implements aa<com.google.android.gms.location.places.e>, and its result method is a(...). It dismisses the adapter's progress dialog first. Then it checks places.a().e() for success. On failure it shows "Something went wrong, please try again." and frees the buffer with c_(). On success it takes the first place via b(0), copies its a().b and a().a into the adapter's location as longitude and latitude, calls fetchAddress, and frees the buffer. None of that reveals intent. I'm mapping each call onto its public counterpart: ResultCallback<PlaceBuffer> with onResult, getStatus().isSuccess(), release(), get(0), and getLatLng().longitude and latitude.

The order stays exactly as it is: dismiss first, release on both paths, fetchAddress before release. Renaming alone isn't enough, because the interface method must become onResult, or Play Services will never call the callback. The adapter's placeCallback field type, its GoogleApiClient parameter, its RecyclerView overrides and PlaceAutocompleteAdapter need the same treatment, so they all change together. One edge I'm keeping rather than fixing is that get(0) on an empty buffer with a success status would throw. A test should feed a failed status and check that the error shows and release is called. It should also feed a success with one place and check that the latitude and longitude land correctly, since swapping them would be easy to do.